The logging trees are written against an unclear base class, n.a.a.c_2, with a one-letter hook, j. This makes the file-logging code hard to read and maintain. They should use the Timber library's public tree API so that entries from any thread still reach the log file.

FileLogTree takes each entry through the overridden j(priority, tag, message, t). It stamps the entry with the time and thread name, queues it, and wakes the writer thread so it appends the entry early. The base class and hook names are unclear. Logger and LogcatTree use the same opaque names, so I am moving all three together.

FileLogTree should extend timber.log.Timber.Tree and override log(int, String, String, Throwable). The parameter order stays the same, so the body needs no change. Getting the override right matters most. If the name or signature misses, the build fails loudly, because log is abstract in Timber.Tree. The compiler catches that even without @Override. Logger must plant the tree with Timber.plant and tag calls with Timber.tag. A test should plant FileLogTree, log a tagged error with a throwable, and check that the written entry carries the tag, priority, message and thread name.